On the client reports screen, if a user picks a store and then sets the store dropdown back to "Select store", the report fetch still filters by the previously picked store. Going back to the placeholder should mean "no store", so the request is sent without a store and covers every store for the chosen report and dates.

Right now onItemSelected only handles positions above zero for the outlets spinner. It sets selectedReportStoreName and selectedReportStoreId from dynamicFormReportStoresList at position minus one. Position 0 is the placeholder, and picking it does nothing, so the old id stays set. When buttonGetReports is clicked, getDynamicReports receives that stale selectedReportStoreId. The store is meant to be optional and null is already passed through as "no store". The simplest fix is an else branch that nulls both fields when the placeholder is picked. I'd rather do this than reset state on the button click, because the spinner selection is the source of truth. The comment near the getDynamicReports call also needs to say that the id becomes null again when the placeholder is picked.

The test signs in and opens the client reports item. It fills in the dates, picks a report, then picks store 1 and store 0 in turn. Then it clicks get reports and checks that outletId in the agentDynamicReportsByStore request body is JSON null, whether that means missing or explicitly null.